When the newcomer section of the home page is bound to a different view holder, for example after it scrolls off screen and comes back or after the list is rebuilt, the coupon/gift-package grid comes up empty. Only the first holder ever gets the grid set up. Every holder that shows this section should display the gift packages in a two-column grid with the divider. The divider should still be added only once per list.

Right now the setup of `holder.rv_coupon` is tied to whether `couponDetailAdapte` is null. That covers creating the `GridLayoutManager`, adding the `MyDividerItem(30,0)` decoration and calling `setAdapter`. The adapter lives on the outer adapter, not on the holder, so only the holder bound first ever gets a layout manager, divider and adapter. If this item is later bound to a new holder, which RecyclerView can do whenever it recreates views, the else branch only calls `setData` on the shared adapter. The new `rv_coupon` then has no adapter attached and shows nothing.

I want to keep creating the child adapter and its click listener once. The listener reads `mListener` at tap time, so it does not need rebinding. I'll split out the per-view setup and key it on the view itself: if `holder.rv_coupon.getAdapter()` is not `couponDetailAdapte`, attach the layout manager, the divider and the adapter. Checking the adapter identity tells me whether this particular RecyclerView has been wired yet. A rebind of an already-wired holder skips the block, so decorations still do not stack. I could call `setAdapter` unconditionally, but the divider would then pile up. On the first bind both blocks run in sequence, which is fine. A test should bind the item to two different holders and check that both grids have the adapter set and exactly one decoration each, and that rebinding the same holder adds no extra decoration.